The shared AppStrings utility carries a pile of thin string-building wrappers (builderOf, joinBuilder, newBuilder, concat, logWithBuilder and similar). Each only hides plain concatenation behind an extra name. Screens and listeners should build their text inline so call sites read directly, and the utility should keep only what it is really for.

BigFileProgressCallback builds its selected label with AppStrings.builderOf(baseText, "("), which returns new StringBuilder(baseText).append("("). It then appends the formatted size and ")". The helper adds nothing beyond the name. Once its siblings go, this class is one more caller that has to move off it. In this class I replace only that call with new StringBuilder(baseText).append("(") and leave the following appends alone, so the resulting text is exactly the same. Then I drop the app.util.AppStrings import.

Elsewhere the same kind of call becomes plain + concatenation. That includes ImageCleanActivity, DownloadScanTask and the FacebookNativeListener log calls. AppStrings itself then shrinks to the random-number and colour helpers. Every remaining caller of the removed methods still needs a look before I delete them. A test should check that the label still reads as baseText followed by the size in parentheses when selectedSize is above zero.